The sound player's method names do not say what the methods do, which makes the game screen's sound code hard to read and easy to misuse. `setVolume` stops one sound, `setPan` loads a sound into its slot, `pause` stops every player, and `stop2` works through the queued requests once per frame. The local arrays passed when the tracks are set up also have misleading names. Rename things so the names match the behaviour, with no change in behaviour, and keep the existing sound tests passing.

Right now the screen builds a `SoundPlayer2` with four seven-entry byte arrays named `lengths`, `notes`, `instruments` and `pitches`, then calls `setPan(i)` on each track. Another array, `volumes`, is filled with 100s and never used. The play path calls `setVolume(type)` and then `play(type)`. Shutdown calls `pause()`, and the frame tail calls `stop2()` inside a try that swallows exceptions. In `SoundPlayer2`, `setVolume` calls `stopPlayer(slotIndex[slot])`, and `setPan` calls `loadPlayer` and records the active sound. `pause` stops every non-null player. `stop2` handles the head of the queue: 63 stops everything, 64 and up stop one slot, and any other value is a track id to load and start. The names come from audio controls that have nothing to do with this code.

I will rename the interface methods to `update`, `stopAll`, `stop(soundId)` and `load(soundId)`, and rename the `loadTracks` parameters and the screen's locals to `formats`, `fileNames`, `slots` and `loopCounts`. I will drop the dead `volumes` array. The `{-1,…,1}` table goes in the last position, as before, so the calls stay in the same order. Inside `SoundPlayer2` I will remove the pointless `self` alias and compare against `Player.CLOSED` and `Player.STARTED` in place of the literals 0 and 400.

This is a rename only. The queue codes 63 and 64+, the retry logic and the exception swallowing all stay as they are. The tests call methods by string through `Phone.invoke`, so "stop2" has to become "update" there, or they will fail at runtime instead of at compile time. Any other class that implements `SoundPlayer` still needs a look. The existing queue test already pins down the behaviour: a request waits while its slot plays, 63 clears all, a track id starts, and 64+id stops that slot.